The invoice detail screen no longer compiles against the current network-service and title-bar interfaces. The methods it calls for loading an invoice, running the invoice check, and setting the page title have been renamed, and the same renames reach other invoice, reimbursement and OCR screens. The screen needs to build and work again, with the same loading, permission and check behaviour as before.

In initView the activity sets its title by passing the string resource R.string.invoice_detail to the title bar. It then zips the invoice-detail call with getInvoicePower into one InvoiceBean. The detail call's success decides the result, and hasPower keeps its previous value if the permission call fails. requestCheck sends invoiceId to the check endpoint and expects a List<InvoiceCheckResultBean>. The config service and title bar now expose these operations under other names: getInvoice, checkInvoices and setMainTitleRes. Other callers are moving at the same time, for example getInvoiceRelationList, deleteInvoices and saveInvoices.

I only switch the call sites to the new names. I don't add shims or wrapper methods, because the other screens are being updated the same way. The Func2 zip logic, the transformer types and the callbacks stay as they are. I still need to check that the new methods take the same argument and return the same BaseData<InvoiceBean> and List<InvoiceCheckResultBean> types. checkInvoices has a plural name but still receives the single invoiceId. A test should confirm that the detail page loads, that the permission-failure case still leaves hasPower unchanged, and that the check still returns its results.